The charging-type selection handler still implements the standard one-argument function interface with an invoke method. The project's other one-argument callbacks are being moved to a common callback contract. This handler should follow, so that callers that expect that contract can use it.

TypeSelectionHandler takes a selected method string, checks it is non-null, and updates methodState, unitPriceState and the other price fields. Today it implements the standard Function1 through invoke. The sibling one-argument callbacks are moving to N1.d_2 with a single-argument method q. Among them are ScaledInt, ScaleFunction, StateSetter, VehicleFormCallback, FieldUpdateLambda and RecordEventHandler. Any caller that invokes through N1.d_2 would probably not accept this handler. I switch the implemented interface and rename invoke to q. The body stays as it is, so the cast to String, the null check and the field updates don't change.

I could keep invoke and add q as a bridge, but the siblings do a clean rename, so I'll match them. The Function1 import may now be unused, and I still need to check it. The call sites that build this handler should be checked too, to confirm they pass it where N1.d_2 is expected. A test should call q with a method string and check that methodState and the dependent price fields update as they did before.